The generated parse code for elements like Element_modsubsts names its local ethereal lists with opaque counter-style names (etherealsR130, etherealsR131). The code is read during debugging and review, so the locals should have readable names that say what they hold and which position they come from. Behaviour must stay exactly the same.

In the parse routine of Element_modsubsts, ethereals are read right after the start tag and become the node's preceding ethereals. Ethereals read after the end tag go to the trailing ethereals on its ether container. Only after that does the listener get the node. The two lists are held in locals called etherealsR130 and etherealsR131, and the numeric suffix means nothing to a reader. I am renaming them to list0__ethereals and list1__ethereals, which gives an ordinal and a role.

This is purely a rename. Each list is still filled by extractEthereals, checked with isEmpty, and added with addAll in the same order. The same naming pattern shows up in Element_namespacedefault, and the r2d2 arrays in Element_gperm and Element_grammarexpr, plus the stripe parameters in Element_quest, get similar cleanups. So whatever produces these classes probably needs the same change, so the names don't come back; that still needs a look. Existing parse tests that check preceding and trailing ethereal placement should pass unchanged, but that is not the only thing to confirm.